Some size calculations in the level-selection and loading screens wrap values in casts that change nothing, such as multiplying by 1 and then casting. This makes the sizing code harder to read. It should say plainly what it computes, with no change to layout or digit sizes.

In SubLevels, _spaceW is set to _unitW times 1 and then cast to int. Because _unitW is used as an int elsewhere, for example in _unitW/3 passed to createScaledBitmap, the product is already an int, so both the multiply and the cast do nothing. In the same way, _unitH/4 is integer division, so casting it to int again adds nothing. In StartLoading, sw is cast to float before being multiplied by 0.125f, but Java already promotes it to float in that expression. Each case is noise that makes a reader stop and wonder whether a rounding step is intended.

I drop only the extra operations and keep every result the same. The integer division in _unitH/4 stays integer division, so the digit height passed to MapNum does not change. The 1.05f row spacing keeps its cast because it really does truncate. No behaviour changes, so no new test is needed. At most, a check that the button spacing and digit sizes match their earlier values would confirm it.